The task that applies a display profile is hard to read. Its fields have terse, unclear names: `ps` holds the incoming settings and `newDP` holds the profile being built. Its background step also calls `pm.getDisplayProfile()` and throws the result away. It then publishes the completion message through a throwaway local variable. The same kind of naming cleanup is under way in the loader, the profile manager and the ambient light listener. This task should read the same way as those. Observable behaviour must not change: the same profile, the same preferences write, the same sensor setup and the same callback result.

`doInBackground` currently does three things. It stores the first argument in `ps` and calls `pm.getDisplayProfile()` without using the result. It builds `newDP` from the context and `ps`, and starts ambient tracking when `ps.ambientRecord` is non-null. Finally it records `newDP.getStatus()` in `result` and publishes `ApplyMessage.HANDLER_COMPLETION` through a local `updateObj`. The progress handler later uses `ps` and `newDP` to write the last-modified time, set the display profile, set the sensor flag, possibly start tracking, and call back with `result.status`.

I rename `ps` to `settings` and `newDP` to `newProfile`, matching the names now used in `ProfileManager.getSettings()` and `DisplayProfile`. I also pass the constant straight to `publishProgress`, the way `LoadProfileTask` now does. Everything else stays in its current order and under its current conditions, including the ambient-tracking call in both places. The one real deletion is the bare `pm.getDisplayProfile()` call. Before I drop it, I need to check that the getter has no side effect, such as lazy creation or logging, that anything downstream depends on. It is probably a plain accessor, since its value is never used. If it does have an effect, I keep the call rather than change behaviour under a rename.

These fields are package-private, so other classes in the package could reach `ps` or `newDP` directly. I still need to search for such uses and update them. A test should pin down three things: the callback receives the status built from the given settings, `setDisplayProfile` receives that same profile instance, and `setSensorEnabled` receives the flag from the settings. It should cover one case with an ambient record and one without, so the rename is shown not to affect either path.